The local named `products1` in the search result parsing in SearchProduct says nothing about what it holds. The same kind of name appears in the search presenter. Give these locals descriptive names so readers can follow the code without tracing it, and leave behaviour unchanged.

In SearchProduct, the builder takes a search result only when it is non-null and its resultType matches ApiSearchResultType.PRODUCTS.typeString. It walks the values, calls fromSearchValue for each one and keeps the non-null results. Those go into a temporary list named `products1`, which is then appended to `products`. That suffix-number name reads like a leftover. It also sits right beside `products`, so a reader can easily confuse the two. I will call it `matchedProducts`, because it holds only the values that resolved to a product and an offer.

I am doing a plain rename and not folding the loop into a mapNotNull. The goal is readability, and a rename keeps the risk at zero. In SearchPresenter the local `products1` holds the eBay response's products, so `ebayProducts` states its origin. Both are local, so no callers change. Existing tests should still pass. At most I would check that skipped values still leave the remaining products in order.